The constant-reading helpers have misleading names. The one called "tag" returns a category that decides how a constant is loaded, and the one called "kind" returns the raw constant-pool tag. Readers of the translator mix these up. Accessor names should match what they return, with no change in behaviour.

In loadConstantEntry I switch on ConstantReader.tag(clazz, index) and branch on 6 and 10 for int values, 7 and 11 for long values, and 3 for the remaining case. Inside case 3 I switch again on ConstantReader.kind(clazz, index), where 8 leads to the utf8 path that interns a Symbol. So the names are backwards. The outer value is a load category, not a pool tag. The inner value is the actual pool entry tag. I want the outer accessor to be loadKind and the inner one to be tagAt. I also want the local variable to be called kind, and to pass it to constantOf.

I could just add comments, or rename only the local variable. But the confusion sits in the ConstantReader API itself, so every other caller of tag and kind probably carries the same trap. Renaming the accessors fixes it at the source. Every call site across the project then has to move to the new names, and that still needs a full search. The return values and case numbers stay the same, so behaviour should not change. Tests should pin that int, long and string loads still produce the same constants as before.